In the income detail contract, the view callback for the "other" income list is named getOther, which reads like a getter. Its sibling is onGetList. The callback should follow the same on-prefixed naming. Local names using a member-style "m" prefix should also become plain. This keeps the code consistent and less misleading.

IncomeDetailContract.IView declares onGetList and getOther side by side. Both are callbacks the presenter invokes with a success flag and a list, but getOther looks like an accessor. I want to rename it to onGetOther. That means updating the interface and both presenter call sites, the success path and onError. It also means updating every implementer: OthersIncomeFragment, which holds the real logic, and ContributionIncomeFragment, which has an empty body. Since these are @Override methods, the compiler will flag any implementer I miss. Any other IView implementers still need a quick check.

While I'm here, the load-more branch uses locals called mStartPosition and mChangeCount. The "m" prefix wrongly suggests they are fields. I'll rename them to positionStart and itemCount, matching the parameters of notifyItemRangeInserted. IntimeIncomeFragment has the same pattern, and the presenter's local mDatas becomes datas.

Behaviour stays identical. A test only needs to confirm that load-more still inserts at the header count plus the existing size.